The request-builder methods that the server stub calls have names that do not match what they build. Registration calls a "query" builder, sending a check code calls a "status" builder, login calls a "user" builder, feedback calls a "bind" builder, and profile update calls something named as a login request. Their parameter names talk about ID cards and notice types that the calls never pass. Reading or changing any server call means checking each builder body to see what it really sends. Each builder should be named for the operation it serves, with matching parameter names, and every request should stay exactly as it is sent today.

Each method in this stub follows the same pattern. It refreshes the server URL if needed, asks the generator for a JSONObject, posts it with client.requestJson, and hands the reply to resultHandler. The generator calls look arbitrary. register uses buildQueryRequest, whose interface declares idCardType, idCardNo and hospitalId. sendCheckCode uses buildStatusRequest(orderId, state). login uses buildUserRequest(token, telephone). getDepartments uses buildModifyRequest. updateProfile uses buildLoginRequest(UserData, code). The implementations show what is actually sent. buildQueryRequest puts loginId from the mobile. buildStatusRequest puts mobile and type. buildBindRequest puts content and leaves out blank mobile and email. The bodies are right and only the names are wrong. The interface even has a javadoc that describes binding a visit card, sitting on a method that builds feedback.

I plan to rename each builder after its caller. The new names are buildRegisterRequest, buildSendCodeRequest, buildResetPasswordRequest, buildLoginRequest for the phone-and-password pair, buildDepartmentListRequest, buildProfileRequest, buildCancelOrderRequest, buildOrderDetailRequest, buildFeedbackRequest, buildPatientRequest, buildUpdateContactRequest, buildDeleteContactRequest for the id, and buildSymptomListRequest. I will also fix the parameter names and javadocs in the interface. I considered a different approach: leave the generic builders alone and add descriptive wrappers, or add comments at each call site. Either would keep two names for the same thing, and the misleading ones would still be in the interface. The renames cost little because each builder has one clear owner here.

The tricky cases are the names that get reused. buildLoginRequest already exists with a (UserData, String) signature. buildDeleteContactRequest already exists and takes a ContactEntity. If I simply rename buildUserRequest to buildLoginRequest while the UserData version still has that name, Java would accept both as overloads, so a half-done rename would compile. The same happens with buildDeleteContactRequest(String) next to buildDeleteContactRequest(ContactEntity). To avoid that, I will first move the old holders to buildProfileRequest and buildUpdateContactRequest. Then I will give their names to the new owners, and finally check that each of the two names has only one signature left.

The symptom builder needs care. The stub passes the organ id, the organ type and a literal 0, and its comment calls the 0 the first page. The interface parameter names I am considering are partId, sex and age. I still need to read the implementation body to see which keys those three values actually fill. Then I can choose parameter names and keep the stub comment consistent with them. This change must not alter the values passed.

Beyond this stub, RequestBuilderImpl has to be renamed in step with the interface. That includes the buildDeleteContactRequest(ContactEntity) body, which becomes the update builder. buildRecordRequest also gets a better parameter name. Any other code that calls these builders directly, such as other stubs or tests, probably needs the same updates. I still need to search for that, and also check for string-based lookups that a compiler would not catch.

A test should confirm that the payloads have not changed. Login should still send loginId and the encoded password. Send-code should still send mobile and type. Reset-password should send mobile and checkCode. Department list should send hospitalId with the type under its existing key. Feedback should still leave out null or empty mobile and email. Update contact and delete contact should still receive a ContactEntity and an id, respectively. Each ServerApi method should be checked against the URL it posts to and the authenticated flag it passes, and those should stay identical.